In the known-damage list, a damage entry that has no photos can still show the photo pager, its indicator and a preview image left over from another entry, because list rows are recycled. This wrongly suggests the damage has pictures. Entries without photos should show no pager, no indicator and no preview image, and rows with photos should show them normally.

When the bind code gets a non-null, non-empty `getPhotoUrls()`, it sets a new `ImagePagerAdapter` on `photoPager`, sets up the indicator, and loads the first URL into `photoImage` with Picasso. When the list is null or empty, it touches none of these views. In a recycled view holder, that leaves whatever the previous item set: its pager adapter, its visible indicator, its preview bitmap, and possibly a Picasso load still running that lands later in `photoImage`. The empty case needs an else branch that resets those views.

In that branch I make the pager and indicator INVISIBLE rather than GONE, so the row layout probably keeps its size; the layout is still worth a look to confirm. I also call `Picasso.get().cancelRequest(photoImage)` before `setImageDrawable(null)`, so a late load cannot refill the cleared image. Because recycling also works the other way, the photo branch now sets the pager and indicator back to VISIBLE. A test should bind a row with photos and then the same holder with an empty list and with null. Then it should bind with photos again and check both visibility and the preview image each time.